The JDBC Explorer's dialog tests check the options and URL builders behind Browse..., but they never open a real window. So when a display is present, nothing confirms that the remote DataStore URL dialog, given a dsremote URL, actually gives that URL back. A test is wanted that opens the dialog when a display is available, checks the URL round-trips unchanged, and is skipped cleanly without a display. The rest of the suite must keep running headless as it does now.

The test class drives the pieces that the URL dialogs rest on: EditDatabasePanel, the ODBC sources taken from a scratch ~/.odbc.ini, and the tnsnames services. It never builds a dialog, because the dialogs need a display. For job J65 I want one window test. It constructs DataStoreUrlDialog2 with a null Frame and "jdbc:borland:dsremote://localhost/x.jds", asserts that getUrl() returns that same string, and then disposes the dialog. It starts with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so a run with no display skips it instead of failing. The other explorer test classes are gaining window tests guarded the same way.

The tricky part is ordering. The @BeforeClass method's comment will say that TestDb.home() asks for headless mode, and AWT fixes its headless decision the first time GraphicsEnvironment.isHeadless() is called. If some test reaches TestDb.home() first, the JVM probably settles as headless even when a display exists, and then the window test is always skipped. To avoid that, a @BeforeClass method calls GraphicsEnvironment.isHeadless() once, so AWT takes the display, when there is one, before anything else runs. This still needs checking against the run order: another test class in the same JVM could call TestDb.home() before this class loads, so the guarantee holds only within this class.

The test pins down that a dsremote URL passed into the dialog comes back unchanged through getUrl(). Disposing the dialog keeps it from holding a window open through the rest of the run. I also update the class javadoc to say that the window test takes the display.